The report-card fragment still uses the old extension helpers and carries an unused navigation import. It should use the shared UI helpers that the other fragments now use. Its nav args and action view model should also be reachable from the same module, not only from inside the fragment.

ReportEvdaDexFragment extends MapAddressFragment. It imports setVisible and show from the old extensions package and still imports navigation.navigateTo. It keeps navArgs, built lazily from ReportEvdaDexFragmentArgs.fromBundle(requireArguments()), and actionViewModel as private. The other fragments are moving to app.ui.text for visibility helpers and to app.ui.clicks for click helpers, and they are dropping navigateTo. This fragment should follow so the screens share one set of helpers. I assume the new setVisible and show behave like the old ones, but I still need to check their signatures against each call site here.

I make navArgs and actionViewModel internal, not public. That keeps them inside the module while letting module code, probably the report-card actions or tests, read the arguments and view model. Otherwise I would have to add accessor functions. I call fromBundle through Companion explicitly, which is the same call. A test should check that the screen still reads its args and that the freeze and report actions still work.